On the PIN screen, the dots that show how many digits have been typed are the six dots in the rating panel. The code that finds the PIN's key images, closes them up while the PIN is being checked, and shakes them when a PIN is refused looks at a separate key row instead of those dots. As a result, the dots the user actually sees do not shake on a wrong PIN, do not close up during the check, and are not reset correctly. All of this feedback should act on the rating panel's dots.

`PinScreen` has two ways of reaching the PIN indicators. `scopeName` already lists the rating panel's six dots, from `first` through `sixth`, and `DeferredAnimationBuilder` kind 3 closes those up and fades them. `keyViews()`, however, collects the `ImageView` children of `binding.keyRow`. `dotsAnimation` measures the middle from `keyRow`'s width, and `shakeAnimation` shakes `keyRow`. So the progress close-up, the error shake and the reset, which sets `keyViews()` back to `ic_key`, all work on a container that is not the one holding the dots the screen shows. The two sets of views have drifted apart, and the visible feedback is lost.

The narrow fix is to point all three at the rating panel's root. `keyViews()` takes the `ImageView` children of `binding.ratingPanel.root`. `dotsAnimation` translates each view toward half of that root's width, minus the view's left edge and half its own width. `shakeAnimation` moves the panel root through the same offsets and the same 400 ms as today. I could build `keyViews()` from `scopeName` instead. But `scopeName` is typed as `List<View>`, while the reset needs image views to set the drawable. Filtering the panel's children for `ImageView` keeps the existing shape and still picks up exactly the dots, probably all six. I still need to check that the panel holds no other image children that would slip into the list.

There are some edge cases. The animations are `Lazy`, so `width` and each view's `left` are read once, when the animator is first built. If that happens before the panel has been laid out, the offsets would all be computed from zero. That is true today with `keyRow` as well. It matters more now that the target is the real panel, so I want to confirm these are only built after layout. The shake now moves the whole panel. That suits the panel only if it contains nothing but the dots, which is another thing to check in the layout.

Nothing else in this file needs to change. `enterAnimation`, `progressAnimation` and the error label animation do not refer to the key row. The reset animation should be checked so that it brings back the same views `keyViews()` now returns. Elsewhere, kind 3 already works from `scopeName`. Its switch to the `dp` property is a small cleanup that does not change the distances.

A test should check four things. `keyViews()` returns the same views as `scopeName`, in the same order. The target of `shakeAnimation` is the rating panel root. After layout, each dot's translation in `dotsAnimation` ends centred in the panel. After a reset, every key image shows `ic_key` again.